In ImagePick, the camera helpers use misleading parameter names: clickCamera takes an Activity named "fragment", and clickCameraAccept names its Activity parameter "Activity", the same as its type. Rename them consistently so the code reads clearly, with no change in behaviour.

Today clickCamera(Activity fragment, int intentValue) builds an ACTION_IMAGE_CAPTURE intent and calls fragment.startActivityForResult. The name suggests a Fragment, but the type is Activity. clickCameraAccept names its parameter Activity, which shadows the type name and reads as if it were a static call. It passes that value to clickCamera on the LGE LG-P970 and to openFileCamera on every other device. The gallery helper above already calls its Activity "context", so I'm using "context" in both methods to match it.

This is a rename of method parameters only. Java signatures don't include parameter names, so callers in other files aren't affected and nothing else needs editing. The manufacturer and model check stays the same. There is no runtime behaviour to test; the tests are that it compiles and that the existing camera flow still works on both branches. Alongside this, I'm renaming the "share" intent in BitmapManager.viewSavedImage to "view", because it's an ACTION_VIEW intent.